Game objects such as the hammer, monsters, bosses and effects track their state as bare integers: 1 for idle or dead, 2 for hurt, 3 for appearing, 4 for disappearing and 5 for standing. Readers have to work out what each number means, and the meaning is spread across comments that do not always agree. The status checks and assignments should use named states across these classes, so the state machine reads clearly and is harder to get wrong. Game behaviour must stay exactly as it is.

In the hammer's updateInfo, status 1 resets appearFrame and plays "stand". Status 3 runs the swing frames and sets status back to 1 after the hit. Status 4 counts appearFrame down. flutterTarget treats a target in status 4 or 1 as a miss. flutterIndex skips targets whose getStatus() is 1. Monster, Boss, Effect and EndEffect branch on the same raw values, and nothing ties them together. Comments like "Idle (1) or leaving (4)" carry the only meaning.

I'm replacing each literal with the matching named constant that ObjectBase subclasses can see: STATUS_DIE for 1, STATUS_HURTED for 2, STATUS_APPEAR for 3, STATUS_DISAPPEAR for 4 and STATUS_STAND for 5. I'm using them in every class at once, because the hammer compares other objects' status values and all the classes have to agree. An enum would be tidier, but status is a field on ObjectBase that is also set through setStatus with a short cast, as in Boss. Keeping it numeric with named values avoids touching every caller and any serialization. I still need to check that setStatus accepts the constant without the cast, and that each constant's value equals the literal it replaces. Otherwise behaviour changes without any warning.

The name STATUS_DIE is a little misleading for the hammer, where 1 just means idle. I'll keep the existing comments that explain this rather than rename things now. Other files that still use raw status numbers probably need the same sweep. A test should pin the state transitions: a hammer swing that ends in STATUS_DIE, a target in the disappear or die state being treated as a miss, and a monster going from appear to stand after frame 10. Each should give the same results before and after the change.